The ConsentCallback method names do not match what the callers use them for. The bonus popup reports activation through onLinkClicked and deactivation through onTextChanged, and WebView link URLs go through onErrorShown. This makes the code misleading and easy to misuse. Each callback should be named for the event it carries, with behaviour unchanged.

ConsentCallback declares onErrorShown(message), onLinkClicked(link) and onTextChanged(text), but none of them is used as its name says. BonusOfferedDialog calls onLinkClicked with the bonus id when the positive button is clicked with the checkbox checked, and calls onTextChanged with the id from the deactivate button. ConsentDialog's shouldOverrideUrlLoading passes each URL to onErrorShown. BaseActivity's overrides show the real meaning: the first two call popupViewModel.activateBenefit and deactivateBenefit, and the third opens ConsentDialog.showWebPopup. The names are swapped and misleading. I'll give each method a name for its real job: onLinkClicked(url), onActivateBenefit(benefitId) and onDeactivateBenefit(benefitId), and update the interface Javadoc to match.

I'm not adding new methods next to the old ones. That would leave the misleading names in place, and the interface is small with few implementers. Because onLinkClicked keeps its name but changes meaning, every implementer and caller must be checked: BaseActivity, BonusOfferedDialog and the WebView client in ConsentDialog. Any other implementer or mock still needs a look, because a leftover onLinkClicked would compile but do the wrong thing. Tests should pin three things: activate reaches activateBenefit, deactivate reaches deactivateBenefit, and a WebView URL reaches showWebPopup.